When the stop finder reply from the server breaks off partway through, for example after one place name with the XML left unclosed, the app should not treat it as a finished search and show a partial or empty suggestion list as if that were the full answer. A reply cut off like this should reach the listener as an error, so the UI can tell the user the lookup failed and offer a retry. This needs a regression test next to the existing suggestion tests in RoutePlanningTest so the behaviour cannot quietly change later.

The existing suggestion test drives OdvSuggestHelper with a complete reply and expects the place names followed by "finished". Nothing pins down what happens when the body of a stop finder reply is truncated. StopFinderRequest takes a search string and an IHttpListener, and its own onResponseReceived is where the HTTP layer hands over the finished connection so the XML can be parsed. The risk is that a parse failure on broken input is swallowed. The request would then tell its listener onResponseReceived with whatever it managed to collect, and the caller could not tell a short answer from a broken one. I still need to confirm how StopFinderRequest handles a parse exception today. Probably it already routes it to onAborted, and the test locks that in. If it does not, the parse error handling there is what has to change.

I want the test at the unit level rather than through the helper and a shadowed network. So I build a StopFinderRequest for "Esslingen" with a listener that records "finished" on onResponseReceived and "error" on onAborted, and ignores onContentUpdate. Then I call request.onResponseReceived directly with an anonymous HttpGetRequest whose getInputStream returns a fixed byte stream. That keeps the test synchronous, so no waitFor is needed, and it isolates the parsing path. The input "<efa><sf><p><n>Altes Rathaus</n>" is encoded as ISO-8859-1, which is probably the charset the EFA replies use. It contains a readable place name but never closes the point or the root elements. That matters, because a parser that emits names eagerly would otherwise look successful.

The assertion is that the recorded events equal exactly "[error]". That proves both halves: the abort is reported, and "finished" is not reported as well. A double callback would be as bad as a missing one. The new imports are the HTTP listener and request types, StopFinderRequest, and the stream and charset classes.